Generated binding classes and several utility/event classes are referenced from a placeholder `unnamed` package rather than from their real packages. Code and tests that import them that way can't resolve them. References should point to the proper module packages, so the binder mappers, the user center activity and the mapper test compile and run.

This test class imports `KhomeFragment107Binding` and `Tk213ActivityUserCenterBinding` from `unnamed`. The mapper classes construct every binding as `unnamed.XxxBinding`. The user center activity pulls `AvatarChangeEvent`, `LoginOutEvent`, `StatusBarUtil` and its binding from the same place. Data binding generates each binding under its module's `databinding` package. So the bindings belong in `com.xyqb.loa1nv.databinding` for the app layouts and in `com.tk.sixlib.databinding` for the `tk213`/`tk215` layouts. The events and the status bar helper probably belong under `com.aleyn.mvvm`.

I'm correcting the references in place rather than adding a package or aliases, since the real classes already exist. The tag checks and their `IllegalArgumentException` messages stay exactly as they are. Other files that still use `unnamed` need a look. The test should pin down that the mapper returns instances of the correctly packaged binding types for valid tags. It should also check that a wrong tag still throws.